The shared Robolectric test base only knows how to start the app logged in, or to start it and wait for a page. The new page tests need more than that. Some flows begin from the landing page's fast-help path with no credentials. Many flows reach a page through the side menu. Several flows put up confirmation or info alerts that a test must read and answer. Without common helpers for these, each test class would duplicate fragile dialog and menu plumbing. The base should provide these steps so the landing, settings and store tests stay short and consistent.

Today the abstract AppTest can start NavActivity and let the splash end, start the app logged in, wait for a page by type, and pump the looper with idle and waitFor. That is enough for tests that land directly on a page. The tests I'm about to write reach their pages in other ways. The settings test and the store product-input test open the side menu and tap a button in it. The landing test and others start as an anonymous user through fast help. Settings' change-password and the snapshot button raise AlertDialogs that must be read and confirmed.

For the anonymous start I follow the same pattern as the logged-in start. It calls startNav, waits for the LandingPage, clicks fastHelpButton, waits until ActiveUser.singleton.loggedIn, and returns the page it lands on, expected to be MainPage. Checking the login flag before waiting for the page matters, because otherwise waitForPage could settle on MainPage before the login finishes.

For the menu I click the toolbar's left button, view_xootoolbar_button_left, the same way a user does. That is better than driving the fragment manager directly, since it exercises the real wiring. After one idle I find the MenuPage among supportFragmentManager.fragments and require exactly one with single(). That fails loudly if the menu didn't open or opened twice. It assumes the menu opens within one idle. If it is animated more slowly, that needs a look.

For alerts, Robolectric's ShadowDialog.getLatestDialog gives the last dialog shown. It may already be dismissed, so shownAlert returns it only while isShowing and only if it is an androidx AlertDialog. A dismissed or different dialog then reads as null rather than stale. shownAlertText reads android.R.id.message, which lets waitFor poll for a follow-up alert's text. pressAlert defaults to BUTTON_POSITIVE, clicks the button and idles. The `!!` is deliberate: pressing with no alert up should fail the test at that point.

The tests should pin down several things. Fast help really yields a logged-in but unregistered account. The menu helper returns a usable MenuPage. Alert text and confirm flows, such as the password-reset prompt followed by its sent message, work end to end.